When someone verifies their account on the ID card (KTP) screen, the ID card and selfie photos are saved to the phone's public DCIM folder and never removed. They show up in the gallery and other apps, and pile up with every attempt. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the returned photo cannot be shown. Once the user has denied the camera or storage permission, the screen only shows a toast and never asks again. The photos should stay private to the app and be cleaned up, capture should survive recreation, and permissions should be requestable again. The NPWP screen needs the same fixes.

Today `createImageFile` puts the capture in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and records its location in `mCurrentPhotpPath`. `showImage` opens that file, decodes it into a bitmap and keeps the bitmap in `picktp` or the selfie field, depending on `tipeImg`. The stream is never closed and the file is never deleted, so every ID photo stays in the shared gallery folder. I want captures to go to `getExternalFilesDir(DIRECTORY_PICTURES)` instead, which belongs to the app and is not part of the public DCIM folder. Once `showImage` has the bitmap, it should close the stream and delete the file, because the bitmap is all the screen uses afterwards. Deleting from DCIM would also clean up, but the photo would still sit in a public folder until then, and a crash mid-flow would leave it there.

Recreation is the second issue. `mCurrentPhotpPath` and `tipeImg` are plain fields. If the activity is destroyed while the camera app is in front, both are null when the result comes back. `tipeImg.equalsIgnoreCase(...)` would then throw, and the path needed to find the file is gone. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll restore them before `initView` so nothing set up there runs with nulls.

The permission helpers call `requestPermissions` only in the else branch of `shouldShowRequestPermissionRationale`. After a single denial the rationale flag is true, so the user gets a toast and never sees the dialog again. I'll keep the toast but make the request unconditional after it.

On edge cases: if `FileUtils.getFile` or the `FileInputStream` fails, `file` or `inputStream` can be null. The close and delete steps need null guards. `decodeStream` keeps its existing behaviour with a null stream. A close failure is only logged. The file variable has to move out of the try block so the delete can reach it. Whatever turns this file into the camera's `EXTRA_OUTPUT` URI, probably a FileProvider paths config, still needs a look to confirm it covers the app-specific pictures folder. Otherwise the camera handoff breaks. `VeriAkunNpwp` has the same DCIM path, unclosed stream and missing state handling, so it gets the matching changes, along with its doc comments about where the file lands.

For tests, the shared `photo` helper currently writes the fake capture straight into DCIM by file name. It should write through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI so it follows wherever the activity actually points. After the KTP photo is shown, a test should check that the file at `mCurrentPhotpPath` no longer exists and was not under the public DCIM path. A second test should start a selfie capture, recreate the activity through its `ActivityController`, deliver the photo, and check that the selfie view has a drawable. It should then do the same on the NPWP screen.